In the my-team list, pulling to refresh while a request is still loading, or coming back to the screen after rows are already shown, resets paging to page 1. The next request then clears the loaded rows and scrolling position. Also, when a list request returns no data, the refresh spinner keeps spinning and the screen stays stuck as loading. Refresh and resume should leave a working list alone, and a failed load should end cleanly so the user can retry.

Right now `onRefresh` sets `page = 1` unconditionally and then calls `restoreViewState()`. The comment already says a refresh is skipped while another request is loading, so if `loading` is true, resetting `page` probably corrupts the paging of the request in flight. `onResume` likewise forces `page = 1` every time, so on success the rows are cleared before adding even when the user already has data on screen. I'll guard the refresh reset with `!loading`, and in `onResume` reset only when `teamList` is null or `getDatas()` is empty.

In the response handler, the `list == null` branch calls `setError()` and breaks, but it never stops the refresh indicator and never clears `loading`. That would probably block later refreshes under the new guard. So that branch also needs `setRefreshing(false)` and `loading = false`. Tests should cover three cases: a refresh while loading keeps `page`, resuming with rows keeps `page`, and a null list leaves `loading` false and the indicator stopped.